The naturelab and wordlab tests in ForestGameJobTest are shallow today. Each one taps a single card into a slot and checks the saved values array. Neither confirms that a child can play the lesson from start to finish. That means listening to the source clip, running the machine, checking answers, passing each round, and getting back to the map. If any later round, voice playback or completion breaks, these tests stay green. I want each test to play its lesson's rounds through to completion and to assert the state that matters along the way.

Right now naturelabCardGoesToTheTimeline opens "naturalistic.naturelab" and taps nl-card:0 onto nl-slot:0. It asserts the values are "[0,-1,-1]". wordlabCardIsPlacedInASlot does the same sort of thing for wordlab with wp-card:0, wp-slot:2 and wp-material, and expects "[-1,-1,0]". Both tests only show that one placement gets recorded. They never touch playback, the run button, the workshop_check flow, rounds after the first, or completion. So the lessons' multi-round progress is untested.

I'll turn each test into a scripted playthrough. Audio and animations post delayed work to the main looper, so I need a small helper that advances it with shadowOf(Looper.getMainLooper()).idleFor. I'll use five seconds for naturelab and three for wordlab. I'll call it after each source or run tap, and after each wordlab card tap, so clips and animations finish before I assert or tap again.

For naturelab, round one places cards 0, 1 and 2 in order and then taps nl-source. After playback I assert the saved "heard" flag. Then I run, check, and assert values "[0,1,2]" and roundPassed. A second check moves on. The weather round taps forecast, day and sky for three days. The watering round uses nl-valve:0 and nl-valve:1 and then runs. The trial sets nl-dial:1 and nl-result:2 and then runs. At the end I assert the values "[2,3,2,2]" and call completesToTheMap. I rely on the existing tap overload taking mixed ids and tags. That needs a look, because I'm passing R.id.workshop_check next to string tags in one call.

For wordlab, I'll drive four rounds from a table of card and slot pairs, so the loop stays readable. Each round taps wp-source, then for each pair taps the card and plays. After each card tap I check that workshop_feedback shows the zz_wl_heard string, so every card's voice clip is confirmed. Then it taps the slot. After wp-run and a check, round 0 must produce "[1,2,0]". Rounds 0 to 2 must set roundPassed and need one more check to advance. The last round goes straight to completesToTheMap("linguistic.wordlab").

One edge case is the last round, where the second check isn't tapped. I'm assuming that final check finishes the lesson, and I'll confirm that against the wordlab flow. I'm also assuming the pairings in the table are the correct answers for content MI-L01-46-01, and that the naturelab answers fit MI-N01-46-01. If the content changes, these tests will fail on purpose. The renamed tests state what they cover: correct answers, audible playback, round passing and return to the map. Only this test file changes.